The Skyflag offerwall is only reachable as a View-based screen. It needs a Compose version that the store can open when remote config doesn't list the old screen as legacy. The new page needs a single state object holding three things: its URL, the headers it is requested with, and its WebView's saved state while the view is re-created.

Today this file holds SkyflagUiState for the View-based SkyflagViewModel, which pairs WebRequestInfo with a loading state. It also holds the load() helper, which reads headers from the repository, logs a failure and opens the page without them. The Compose view model is built around a MutableStateFlow that it copies fields into. It needs a plain immutable data class with currentDisplay (the URL), request (WebRequestInfo) and a nullable WebViewState. I'm adding it next to SkyflagUiState rather than reusing that class, because the loading state is kept in the composable here, not in the view model.

A DEFAULT in the companion lets the view model start from DEFAULT.copy(currentDisplay = ...), and it also serves as the stateIn initial value. That means collectors briefly see an empty URL and WebRequestInfo.EMPTY before headers arrive, so the screen probably shouldn't load until the URL is set. A test should check DEFAULT's three values, and check that updateWebViewState keeps the URL and request.